The QR code helper still carries support for drawing a logo in the middle of the generated code, but every caller passes null for the logo, so that path never runs. The dead code and the Android drawing classes it imports add clutter to a small utility. Please strip the unused logo drawing. Generated QR codes must look and behave exactly as they do today.

Right now `createQRImage` encodes the content, fills a pixel array, copies it into an ARGB_8888 bitmap and, if `logoBm` is non-null, calls a private `addLogo`. That helper draws the logo onto the code's centre with a `Canvas`, sized to a fifth of the width and height. Callers pass null, so the branch never fires, and `addLogo` plus the `Canvas` and `Rect` imports are dead weight. I plan to delete the branch, the helper and both imports. The method returns the bitmap straight after `setPixels`, and `WriterException` is still caught and gives null.

I could drop the `logoBm` parameter entirely, which would be cleaner. But that changes the public signature, and every call site would need editing. So I keep the four-argument signature and change the Javadoc to say the argument is unused because callers pass null. I still need to check that no caller passes a real bitmap. If one does, it would quietly lose its logo. A test should create a code with a non-null logo and confirm the pixels match the null-logo output, and also check that empty content still returns null.